In HelpActivity, the private helpers called from onCreate have names that say nothing about what they do. showDateDialog shows no dialog and createExecutor creates no executor. These helpers should be renamed after what they actually do, so that readers stop being misled and onCreate reads honestly. Behaviour must stay exactly as it is.

In HelpActivity, showDateDialog only pulls the type (under typeKey) and url extras from the intent. createExecutor looks up iv_back and tv_setting, and then creates a Dialog with R.style.dialog_style. Neither name matches the body. The same misleading names (showDateDialog, createExecutor, registerActionReceiver) turn up with unrelated bodies in several other activities. The sensible fix is to rename each helper after what it does in its own class, rather than force one shared naming pattern. I'll call them readExtras and initViews here. initViews also builds the dialog, so the name is a little loose, but it is mostly view setup. registerActionReceiver in this class probably really does register something, so I'll leave it alone.

This is a pure rename. The call order in onCreate stays as it is: extras are read before the WebView setup, and initViews runs before setupListeners. No test should change. What a test should pin down is that type and url are still read before anything uses them, and that the back button and dialog are bound before setupListeners runs. I still need to check for any reflective or string-based references to the old names.